The flight check catches a sudden rise in mid-air but never catches a player who hovers at a constant height off the ground. Hovering should be flagged like any other flight, while normal jump arcs and players allowed to fly stay clean.

In FlightCheck, each tick's predicted vertical delta comes from lastVelY, and lastVelY is then overwritten with actualDY. For a hover, actualDY is 0 every tick. Each prediction therefore restarts from zero velocity, so the expected drop is only about one tick of gravity. That deviation probably never exceeds MAX_DEVIATION, so a hover never flags. Reseeding from the observed delta was meant to stop error from piling up. But it also erases exactly the gap that should grow while someone defies gravity.

My fix is to reseed from actualDY only when the player is descending, and otherwise store predictedVelY. Then a hover or a rise falls further behind gravity each tick until the deviation trips the check. A slowed fall still resyncs every tick and cannot build up, and only upward excess is checked anyway. A genuine jump tracks the predicted curve, so keeping the predicted velocity there should not flag it. The test should add a player who sits at y 64 off the ground for eight moves and expect the same 4 violations as the flyer. It should also keep the jumper and the allowed-flight player at 0.